The test `cancelledDownloadUnpacksNothing` in `DatabaseSetupTest` depends on timing. It confirms the download and then waits a fixed 3000 ms, hoping the background work has finished before the assertions run. This makes the test slow and possibly flaky. It should finish deterministically, with every queued background task run before the test checks that the database is "غير جاهزة" and that no d77.db was unpacked.

Right now the test taps preference "d1", presses the positive dialog button twice, and then calls `waitFor(() -> false, 3000)`. Since the condition is never true, that is a blind 3-second sleep. The assertions only pass if the async download and cancellation logic happen to finish inside that window. Under Robolectric's paused looper, AsyncTask work runs on a real executor, so nothing guarantees the order or the completion.

My plan is to route AsyncTask execution into a list I control by calling `ShadowPausedAsyncTask.overrideExecutor(background::add)` before `openSetup()`. After the taps, I drain the list one runnable at a time. After each one I call a short `waitFor(() -> false, 200)` so main-looper callbacks such as onPostExecute or progress updates get processed. A task may enqueue further tasks, so I loop until the list is empty rather than iterating over a snapshot. The `ShadowDialog` import goes away and `ArrayList` comes in. The existing assertions still check the summary text and the absence of d77.db. The override probably needs a look for whether it resets between tests.